When loading the participants list for a group chat fails and the user retries, the retry does not repeat the same kind of load. A load that was meant to clear the list and start over resumes instead from the current offset, with the list left in place. The list can then show stale or mixed entries after recovery. A retry should behave exactly like the load that failed, whether or not it was a clearing load.

Today the error callback for the participants request, onParticipantsError, receives only the conversation id, the search text and the throwable. It puts the first two into the bundle passed to handleError under "API_GET_PARTICIPANTS_LIST". The retry branch for that key already reads "PARAM_TO_CLEAR" with a default of false. Nothing ever writes that key, so every retry runs as a non-clearing load from the current offset. The request call site knows `clear` and hands it to onParticipantsLoaded on success, but drops it on failure. That is the cause.

The smallest fix is to pass `clear` into onParticipantsError and store it under "PARAM_TO_CLEAR" next to the id and query. This matches how the retry side already reads the value. I could instead have the retry guess clearing from other state, such as whether the list is empty. That would be fragile and would not reflect the failed call. Only the one call site in the subscribe error lambda needs the extra argument, and I'll update the KDoc and the retry comment so they no longer claim the flag is never stored. A test should make a clearing load fail, trigger the retry and assert that the request repeats with clear true and the list is cleared. It should also check that a paging load still retries with clear false.